Saving a fun photo goes wrong when the camera roll refuses the picture. The user gets no message at all. Worse, the props have already been stamped into the background, so after the failure they are still stuck there even though they can still be dragged, and the photo is spoiled. There is a second problem: touching an empty spot of the photo and moving drags whichever prop was dragged last. A failed save should tell the user, leave the photo as it was so they can try again, and a touch that hits no prop should move nothing.

Right now the save handler builds a Canvas straight on `bg` and draws the props onto it, in the same order and with the same visibility test as onDraw. It then puts `bg` into `selectedImageView` and asks the content resolver for an insert URI. If the insert gives back no URI, opening the output stream or compressing probably throws. The catch block is empty, so nothing is reported. By that point `bg` already holds the props, and the live props are drawn over that copy of themselves.

My fix is to make a mutable ARGB_8888 copy of `bg` and draw the props into it. That copy is the bitmap that goes to `selectedImageView` and the one that is compressed at quality 70. `bg` itself is never touched, so a failure before the write leaves the editor as it was. Resetting `bg` after a failure would be more fragile, because the failure can come at any of several points. In the catch I show an AlertDialog that says the fun photo couldn't be saved to the camera roll and asks the user to try again, with an OK button, like the success dialog.

For the drag bug, the touch-down branch never clears `curDrag`, so a leftover reference from the last drag survives. I set `curDrag` to null before the hit test walks the props, so only a real hit sets it again. A test should make the media provider refuse the insert, perhaps with a flag on the test provider. It should then check that the error dialog appears and the background has no props in it. It should also check that a touch on an empty spot followed by a move leaves every prop where it was.